Session token and login credentials are currently read and written through a standalone token holder, while the logged-in client's identity is meant to be managed in one place. Fragments and tasks that call server processes should get the token from that single client-identity source, so there is one point of truth for who the user is.

In this fragment, both the payment-methods fetch ("abo.FetchAboPaymentMethodsProcess") and the contract transfer ("abo.TransferAboContractProcess") put TokenStore.getToken() into the request text. The same pattern repeats in the coupon, flex-ticket, payment and web-login screens and in EntitlementsUploadTask. On the write side, LoginFragment calls TokenStore.setCredentials and WebLoginFragment calls TokenStore.setToken. So the user's identity is spread across a helper that only knows about tokens. I want every caller to go through ClientInfo, which offers getToken() for reads and setUser(id, pin) for writes, so that login and token lookup share one owner.

The edit here is mechanical. The request builders, titles and messages stay the same, and only the token source changes. The import probably needs to change too. The point that needs care is that ClientInfo.getToken() returns the same value that setUser stored. This matters most after web login, where setUser gets an empty pin. A test should log in through both paths and assert that the token sent with these processes equals the stored uid or mobile number.